Running the Export Registers wizard command a second time, on a different project, shows the CPUs of the project that was selected the first time. Each run should offer the CPUs of the project selected at that moment. Otherwise users export the wrong project's registers without noticing.

Today doCommandWizard checks whether selectionElement is null and a PE project is found. If so, it writes that project's CPUs into the selectionElement field itself. From then on the field is no longer null, so the fallback never runs again. Later runs reuse the first project's CPU list until the next selection change, and the field's comment even describes this as intended. The cause is that a derived, per-run value is cached in state meant only to mirror the last selection.

The fix is to leave the field alone. I copy it into the local selEl and apply the CPU fallback to that local, so the fallback runs each time with the project selected then. When selectionElement is non-null it is still used as is. When proj is null, selEl stays null and the later guard still ends silently. The field's comment needs updating to match. A test should run the wizard on one project, then on a fresh second project, and check that the second run also finds its CPU and writes its own Documentation file.